Notifications that carry an image misbehave in two ways. When the image loads, the expanded notification does not actually display the picture. When the image fails to load, the notification is never posted, so the user silently loses it. The image should appear in the expanded view, and a failed image load should still deliver the notification, just without the picture.

In the success path, the code builds a NotificationCompat.BigPictureStyle and calls bigLargeIcon with the bitmap, then bigLargeIcon with null so the expanded view shows no large icon. It never calls bigPicture, though, so the style has no picture at all and the expanded notification shows nothing useful. I'll set bigPicture(imgBitmap) first and keep the bigLargeIcon chain, so the picture shows and the large icon stays hidden when expanded. In loadImageAndShow, the listener's onLoadFailed only returns false. As the doc comment admits, a failure means nothing is posted, and that drops a real notification because of a cosmetic asset.

I'll have onLoadFailed fetch the NotificationManager the same way the success path does and call notify with info.tag, id 0 and info.notificationBuilder.build(). The builder is still unstyled at that point, so the notification appears without an image. Returning false still leaves Glide's normal failure handling alone. I'll update the doc comment to match. A test should check that a failed load posts exactly one notification under info.tag with no BigPictureStyle, and that a successful load posts one whose style carries the bitmap as its big picture.